The test helper that sets up each Robolectric run lets state leak between tests. Static flags left on MainFragmentActivity, LoginActivity, TaskFragment and the fragment router by earlier screens carry over into later tests. Going offline also leaves the network infos marked connected. Each test should behave like a fresh app start, with working offline simulation.

Today AppRun.network renames every NetworkInfo's mTypeName to WIFI or MOBILE, but when called with connected false it leaves each info's connection status untouched. Code that asks a NetworkInfo whether it is connected probably still gets a true answer. I'll set each info to NetworkInfo.State.DISCONNECTED through its shadow when connected is false. When connected is true, nothing changes for the infos. AppRun.server only starts and resets BackendServer on the port of base_url. The process-wide statics stay as the last test left them, because Robolectric reuses the JVM across tests. These are the isFragment F, G and H flags, hasBackStack, paused, preferFirstFragment, updateDismissed and ratingPromptDisabled, plus LoginActivity.campId, TaskFragment.pendingOpenIndex and FragmentRouter's page type.

Two of the new test classes already call AppRun.server in setUp, so resetting these statics there covers their tests in one place. The alternative is per-class @After cleanup, which is easy to forget. The values I reset to should match what a new process would start with: false, null, -1, and page type 0. That last one still needs checking against FragmentRouter's own initial value. A test should run one that dismisses the update prompt or sets campId, then check the next test starts clean. Another should confirm offline mode makes connectivity checks fail.